The two click listeners on the heating option ("加热") and the not-heating option ("未加热") in the type-102 stat adapter have names like GetView1 and GetView2. Those names say nothing about what each handler does. I want them renamed so that a reader can tell which listener sets "on" and which sets "off" without opening the class.

Right now the type-102 adapter attaches GetView1 to tv_money_condition, which is labelled "加热", and GetView2 to tv_tuesday_condition, which is labelled "未加热". The numbered suffixes only record the order in which the listeners were created. Readers cannot tell from them that one handler writes "on" and the other writes "off" into the StatBean at outer.position. I am giving the classes names that describe their behaviour, HeatingClickListener and NotHeatingClickListener. I am not merging them into one parameterised listener, because keeping one class per option keeps the change a pure rename. Each listener dismisses the dialog, sets the value and calls notifyDataSetChanged. I am also adding short doc comments that say the whole list is refreshed, not just the one row.

Other references to the old GetView1/GetView2 classes probably need a look, and the old files should be deleted. A test should check that a tap on "加热" stores "on" and a tap on "未加热" stores "off", so the pairing between label and value stays as it is now.